The topic classify fragment still relies on logging helpers (FxLog and the common LogUtil) and on Glide calls written against unreadable single-letter names (g.a(...).b() and .c()). The sibling fragments in the live hall are moving to the shared AppLog facility and Glide's ordinary API, and this file needs to follow so the module builds against one logging path and reads clearly. Pausing image loads during a fling and resuming them otherwise must keep working, and the debug messages and exception reporting should keep firing at the same points.

This fragment logs through two helpers. FxLog.debug is called when pull-down refresh starts and with each song name while rooms are matched to songs, and LogUtil.e catches the exception in that matching loop. The scroll listener calls g.a(TopicClassifyFragment.this).b() when scrollState is 2 (the comment calls that SCROLL_STATE_FLING) and .c() in every other state. The comment explains which call pauses and which resumes, but the names themselves say nothing. The neighbouring fragments (TopicUnionFragment, ClassifyDetailFragment, LiveHallWebFragment) are being moved to com.zaltatro.fanxing.allinone.common.base.AppLog, and ClassifyDetailFragment to Glide.with(...).pauseRequests()/resumeRequests(), so this file is now the odd one out.

I swap the imports to AppLog and com.bumptech.glide.Glide and drop FxLog. FxLog.debug maps directly to AppLog.debug with the same TAG and message. LogUtil.e(e) becomes AppLog.printException(e), which is also what the other fragments use for caught exceptions. I could keep the g alias and only change the log calls, but the Glide.with entry point with named methods is what ClassifyDetailFragment uses now, and it makes the fling behaviour readable without relying on the comment.

The branch condition stays exactly as it is: pause only when the state is 2, resume for anything else. After this the file should have no remaining references to FxLog, LogUtil or g, or it will not compile. Whether AppLog.debug is suppressed in release builds the way FxLog.debug was is worth a quick check, though it probably is. A useful test is to put the listener into the fling state and confirm image requests pause, then move it to idle or touch scroll and confirm they resume. A second check is that an exception in the song/room loop is still logged and that notifyDataChanged still runs afterward.